The account tests open the 我的 tab through their own copy of the bottom-bar-and-fragment lookup instead of the shared rig's tab helpers. The SMS-login test also asserts the IM (TUIKit) login user, which ties an account test to the chat SDK's state. The protocol-links test loops over whatever clickable spans it finds, so it would pass vacuously if the links disappeared. I'd like these tests to use the common helpers, check only what the app itself shows and stores after login, and fail loudly if the agreement text stops carrying its two links.

Right now mineTab() opens MainActivity itself and casts R.id.bottomBar to BottomBar. It calls setCurrentItem(4) and waits with a trivial waitUntil. Then it walks the support fragment manager's fragments until it finds a MineFragment, and throws "no 我的 tab" otherwise. The rig already offers mainOnTab(index) and fragment(activity, type), and sibling tests such as EntrustJobsTest use them for the same tab. So I'll reduce mineTab() to mainOnTab(4) plus fragment(main, MineFragment.class).getView(). I'm assuming the rig's fragment helper fails clearly when the fragment is missing, which I should confirm. This also drops the Fragment and BottomBar imports.

The SMS login test ends by comparing AccountManager's userID with TUIKit.getLoginUser(). That couples the assertion to the IM SDK's login state rather than to what the user sees. I'm dropping that line and the TUIKit import, and renaming the test to smsLoginFromTheMineGateRefreshesMine so the name stops promising an IM login. What remains pins the behaviour that matters here: tv_user_name goes from "点击登录" to "用户0201", and PreferenceUtil's stored nickname matches. AccountManager is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

In the protocol test, the for-loop over getSpans means zero spans gives a silent pass. I'll pull the spans into an array and assert there are exactly two before iterating. The loop body stays as is. Each click still opens ProtocolOrPrivateActivity through next(login, …), and the span starting at offset 16 is still treated as the agreement link. An edge case: if the copy ever gains a third link, the count will fail on purpose, and that is the point of the check.

Other tests move the same way at the same time. Calculator and entrust tests navigate through mainOnTab and next instead of building activities directly. Since this test leans on the same rig helpers, I have to make sure that mainOnTab settles the tab switch before the fragment lookup. Otherwise getView() could be null on the first frame. The tests should then pin down three things: the 我的 header refreshes after SMS login, the nickname is persisted, and there are exactly two protocol links, each opening the right page.